The correction keyboard no longer compiles. The helper that reads the text around the cursor is now imported from a different package, and the result object it returns no longer exposes its raw text and selection byte length as properties. The cloud search that the correction actions trigger must send the same surrounding text, cursor position and selection length as it does today.

In S20CorrectionKeyboard, two correction-action branches call getImeAroundText(2000). When the result is not null, each builds a CloudGeneralSearchParam from it, using rawText, cursorPosition and selectionByteLength, sets cloudGeneralSearchType to 3, and passes the param to WxEngineMgr.requestCloudGeneralSearch. The import still points at ext.getImeAroundText, and the code reads rawText and selectionByteLength as Kotlin properties. After the refactor elsewhere, the helper lives under app.ext, and the returned text object exposes getRawText() and getSelectionByteLength() as methods rather than property-style accessors. cursorPosition is still used as a property in the same places, so I leave it alone. Its accessor probably did not change, but that is worth confirming when compiling.

The fix is only mechanical: point the import at app.ext and switch both call sites to the method calls. Behaviour stays the same, including the 2000 limit, the null guard and the search type. Sibling code gets matching updates: S19RecommendKeyboard and CustomToolbarViewHolder switch to getRawText(), and S10SettingsKeyboard points its import at app.ext. A test should check that the param still carries the raw text, cursor position and selection byte length, and that nothing is requested when the helper returns null.